The UI tests each carry their own way of pumping the main looper and polling until a condition holds. The main screen and history tests use one helper, the chat tests another. I want one shared helper so every test waits the same way and timeouts fail clearly.

MainScreenTest waits with a `waitFor` helper before checking that the history title is hidden. That helper is probably defined locally or in a sibling test file, and HistoryTest leans on it too. Meanwhile the chat tests have an internal `waitUntil` that idles the main looper for 50 ms per pass, sleeps 20 ms between passes, and fails with "timed out". Two polling loops can drift apart in step size and failure behaviour. So I'm lifting that loop into the top-level `org.torrinix.ai.chat` package, alongside a plain `idle()` for one 50 ms looper step, and pointing every test at it.

Here I swap `waitFor` for `waitUntil(5_000)`. An explicit 5-second bound suits a wait on local database work better than the 20-second default, which was sized for server threads. I also import `idle` for the single-step pumps elsewhere in this file, and whatever old helper backed `waitFor` still needs a look so it can go once nothing uses it. The check afterwards, that the ask card is visible, stays as is. The tests themselves pin this down: they should pass exactly as before, and a stuck condition should now fail with the shared timeout message.